The API callback listener accepts three different names for the response handler, and each default forwards to the next. A screen that overrides the wrong one, or none, compiles and then silently ignores the server's answer. There should be one required response method, so a missing handler fails at compile time.

Today ApiCallbackListener declares onResponseReceived, onResponse and onSuccess as default methods. Each forwards to the next, and onSuccess does nothing. Only onFailure is abstract. Many screens, this reading plan details activity among them, override onSuccess. Because of the defaults, a listener with no handler at all still compiles and drops the response. A typo in the method name or a mismatched signature stops being an override: with @Override it will not compile, and without it it becomes a silent extra method. I want a single abstract onResponse, matching Retrofit's own Callback naming that ApiCallback already implements. Then the compiler forces every listener to handle the answer.

After this, every listener that overrides onSuccess or onResponseReceived has to be renamed to onResponse, with the body unchanged. Here that means renaming onSuccess in the getReadingPlanDays callback, and other screens need the same rename. ApiCallback's own onResponse probably still calls into the listener and still needs a look. Tests should check that the listener's onResponse is invoked exactly once per response.